Clearing the work-area PL2 GPR data goes wrong. The detail-delete constant runs the header delete statement, and the header-delete constant runs the detail delete statement. Each constant should run the delete statement that its name describes, so that header and detail rows are cleared correctly.

In the SQL constants class, DELETEIUWPL2GPRDTL is mapped to "FICUW_Work.deleteIUWPL2GPRHDR" and DELETEIUWPL2GPRHDR is mapped to "FICUW_Work.deleteIUWPL2GPRDTL". The two mapped IDs are simply swapped. The neighbouring INSERT and SELECT constants for the same tables all pair DTL with DTL and HDR with HDR, so the swap is clearly a copy slip and not intended. The fix is to point each constant at its matching statement ID. I keep the constant names as they are, because callers reference them by name. Swapping the call sites instead would leave the names misleading.

Callers that delete detail then header (or the reverse) probably get the wrong order today. That can trip foreign keys or leave orphans, so I still need to check whether any caller compensated by using the "wrong" constant on purpose. A test should resolve each constant and assert that it names the matching FICUW_Work statement. Ideally it should also check that a delete through each constant touches only its own table.